With the fake Bluetooth module installed, anything that injects a Debug-annotated Timer fails, because nothing in that module supplies it. Builds that run against the fake Bluetooth setup should still be able to resolve that timer, so the debug-only paths keep working without real hardware.

Right now the module's configure binds the Bluetooth-annotated Logic to FakeBluetooth and the Devices-annotated PeripheralsAdapter straight to the plain PeripheralsAdapter class. It never binds a Timer annotated with Debug. Some consumer probably asks for one, so under this module Guice cannot satisfy that key. The fix is to bind the Debug-annotated Timer to Timer itself, following the same pattern the module already uses for PeripheralsAdapter. I don't need a fake subclass here, because the real Timer seems fine in a fake-Bluetooth setup. This also needs the imports for Timer and the Debug annotation.

Timer has to be constructible by Guice, which means it needs an injectable or no-arg constructor. I still need to check that. I also need to check that no other installed module binds the same annotated key, since Guice rejects duplicate bindings. A test should build an injector from this module and confirm that the Debug-annotated Timer resolves to a Timer instance.